The alert agent's result mapper is written against opaque, unclear reactive types and method names (zg.g_2, a_6, ih.b0_2, jh.p_2). That makes it hard to read and out of step with the surrounding alert code. It should use standard RxJava 3 types and operators, with behaviour unchanged.

Today AlertResultMapper implements zg.g_2 with a single method a_6 and branches on kind. Kind 0 wraps the list in a CallableTask through ih.b0_2. Kind 1 looks up the directive result for the event's payload token, checks it with Objects.requireNonNull, and maps it with OnTimeEventMapper through jh.p_2. Every other kind hands the Boolean to agent.toDeferred. Those names tell a reader nothing. The neighbouring mappers, AlertTokenMapper and DispatchCallback, are moving to io.reactivex.rxjava3, so this class should follow.

I'll implement Function<Any?, Any?> and rename a_6 to apply. Kind 0 becomes Observable.fromCallable and kind 1 becomes single.map(mapper), which assumes the repository returns a Single; that still needs a check. The requireNonNull call stays so a null still fails early. I'll keep the nullable generic signature rather than tighten it the way DispatchCallback does, because that would ripple to callers. A test should pin each kind's output, including the NullPointerException when the directive result is null.